The reworked settings screens cannot reach several backend operations through the shared settings view model. The business screen already expects to read and save the store's base switches (business status, dine-in, take-out, appointments) and to flip the open or closed state. Other settings pages need the config-centre query and save, the list of pay channels with the ability to open or close each one, and the upgrade check. The view model should expose all of these, taking typed request objects rather than hand-built maps, so each screen can observe the result the same way it does for printers and templates.

Today NewSettingModel wraps only the printer and template calls. Each wrapper runs a call on NewSettingApi through safeCall, and the screens observe the result. Bodies are built by a private json helper that accepts only a Map<String, Any?>, serialises it with GsonUtils and wraps it as an application/json RequestBody. NewBussniessFragment already calls mSettingModel.queryBaseSave and observes a base-switch query, but the model does not have these operations. The API interface is getting matching endpoints: queryBaseWitch, queryBaseSave, businessStateUpdate, getQueryList, inSetOrUpDate, getMarkPayList and updateSignPay. So the missing piece is the model layer.

The new requests come in as beans: QueryBaseSaveReq, ConfigCenterDtoInputBean, SaveConfigDataBean and UpdateSignPayReq. I could copy each bean into a map by hand, but that duplicates the field names and can drift from the bean. Instead I widen json to take Any. Gson serialises a bean as easily as a map, and existing map callers still compile because a Map is an Any. One thing to watch is that the JSON keys come from the bean's field names. The fragment now assigns openStatus, isEat, isTakeout and storeId as plain properties, so the beans are probably Kotlin classes, and each field name has to match what the backend expects.

The form-encoded and query-parameter endpoints take their values directly. businessStateUpdate passes the status string ("1" open, "0" closed) and a storeId, and queryBaseWitch passes sellerId and storeId as query parameters. getMarkPayList takes no arguments and relies on the API default of getMultiStoreId(). For the upgrade check I create UpgradeApi through Fetch(baseUrl) and call upgradeInfo, rather than copying that endpoint into NewSettingApi. That keeps a single definition of the upgrade call. The fragment moves from setter calls to property assignment, and from isEat()/isTakeout() to properties. Other callers of these beans still need a look for the same change.

Tests should check the serialised body of each bean-based call: the right keys appear, unset fields are handled the way the backend accepts, and an existing map-based call produces the same JSON as before. They should also check that queryBaseWitch sends both query parameters, that businessStateUpdate sends openStatus and storeId as form fields, and that getMarkPayList falls back to the multi-store id.